Push certificate IDs for the Mi receiver are hardcoded as literals (4706 here, 4705 in the Huawei receiver, and more in MainActivity). App version and environment values are hardcoded elsewhere too. These should come from the build configuration, so that each build variant reports correct values without source edits.

In MiPushMessageReceiver, when registration returns result code 0, the token goes into EyuApplication.REGIDMAP under "MI". It is then passed to TIMManager.setOfflinePushToken with a literal certificate ID of 4706. The Huawei receiver uses 4705 the same way. MainActivity repeats these numbers, plus 4707 for Meizu and 0 for OPPO and vivo. Several screens also hardcode version code 624, and ConstantUtils switches on a literal 1. Any build that needs different IDs has to touch many files, and the copies can drift apart.

I'll read the value from BuildConfig.MI_CERTIFICATE_ID, with matching per-brand fields for the other receivers and MainActivity. Every call site then shares one source per build. The build script has to define these int fields for each flavor. Otherwise the references won't compile. I'll also update the cross-reference comment so it names the field, not a number. A test should check that the ID the Mi receiver sends equals what MainActivity uses for "MI".